The exam notes screen exists, but users have no way to reach it from the main screen's menu. The menu already has an exam notes entry, and tapping it should open the exam notes category list on top of the current content, the same way the live classes and fit app entries open their screens.

In MainActivity, the menu entries are wired up one after another with setOnClickListener. Live classes, live classes by exam and the fit app each call showOnTop with a new fragment. The layout also has a view with the id exam_notes_layout, but nothing listens for clicks on it, so tapping it does nothing. ExamNotesCategoryFragment is not even imported here. The only way the test can show it today is by committing a fragment transaction into R.id.content by hand.

The fix is to give exam_notes_layout a listener that calls showOnTop(new ExamNotesCategoryFragment()), next to the other fragment entries, and to import that class. I am choosing showOnTop over open(Intent) because the notes screen is a fragment, not an activity. The test should stop replacing the fragment itself. Instead it should perform a click on exam_notes_layout, idle the main looper, and assert that the fragment in R.id.content is an ExamNotesCategoryFragment. After that, the paging checks continue as they do now.